The empty-string check is still called through the old `TextHelper` name in this activity's share action and in many other classes across the app. I want every caller to use the same `StringUtils` helper, so one name holds this check and the old one can be dropped without breaking any caller.

In `PremiumPoiSr1Activity`, `share()` reads `shareMessage` from the view model. It returns early when that is null or when `TextHelper.isEmpty(shareMessage.large)` is true, and otherwise builds a chooser intent through `ShareManager`. The same `isEmpty` call appears in adapters, fragments, managers and the phone API code. Those files are moving to `StringUtils.isEmpty`, so this activity has to move too, or it keeps depending on the name being phased out. The fix swaps the import and the one call. I am not inlining a null-and-length check here, because that would scatter the logic again.

The early return should keep its meaning, which relies on `StringUtils.isEmpty` treating null and "" the way `TextHelper.isEmpty` did. That still needs a look. A test should check that sharing does nothing when `large` is null or empty, and that it opens the chooser when `large` has text.